Several Robolectric tests repeat the same three-step pattern: wait until a new request is recorded for an endpoint, fetch the recorded bodies, then parse the last one as JSON. The repetition is noisy and error-prone. The tests should be able to get "the newest request body recorded after this point" in a single readable step.

In QuestionaireMandateTest, the amount-entry test and the helper that creates a mandate both take the count of recorded "GenerateClientMandate" requests and then click continue. After the click they call Server.waitUntil until that count grows past `before`, take the list again, and parse its last entry with JsonParser into a JsonObject. The mandate test then reads AccountNumber, MandateType and Amount. The helper reads MandateId and goes on to wait for activity.selected_MandateId to match. The bank-page tests for account creation, KYC and referrer creation do the same with "Save_BankValidationStatus_S".

I'll put the whole sequence into one Server helper, recordedAfter(endpoint, before). It waits for a new recording and returns the latest body as a JsonObject. This is better than giving each test class its own private helper, because the pattern is the same across all of them. The helper must keep the strict "greater than before" condition and must still return the last entry, not the first new one, so behaviour doesn't change. Once the change is made, the List and JsonParser imports probably go unused in each test file. I still need to check whether anything else in QuestionaireMandateTest uses them before I remove them. The assertions on fields stay exactly as they are.